Several views, including the atom presentation screens and the train progress icon, opt out of system night-mode recoloring by calling setNightMode directly on the view. That call depends on the view type exposing such a method. We want the same opt-out behavior to keep working through one shared route that does not rely on that method.

In AtomPresentationViewOS4, right after finding atomContainer by R.id.atom_container, the code calls atomContainer.setNightMode(0) to keep that container out of automatic night-mode recoloring. The same pattern appears on atomCardContainer in AtomPresentationView and on progressBar in BaseBrasaVikView. Each call assumes the concrete view class provides setNightMode, which ties these screens to a platform- or widget-specific method that probably is not available on every build.

I will route every such call through a static helper, NightModeSettings.setNightMode(view, 0), in com.vivo.assistant.component.utils.night, and import it where needed. The argument 0 stays the same, so the intended opt-out is unchanged. The helper should keep behaving sensibly when the underlying method is missing. I still need to check how it handles that case. I also need to search the project for other direct setNightMode calls so none are left behind. A test should confirm the helper accepts an ordinary View without throwing and applies mode 0 where it is supported.